The view binding classes, starting with the one for the loading list layout, look up their layout and child views by raw integer values instead of by resource name. That makes it hard to tell which view each lookup means. It also breaks quietly whenever the resource table is renumbered, because a stale number can point at a different view or at nothing. I want every inflate call and every view lookup, including the id recorded for the missing-view error, to refer to the project's named layout and id resources. The bindings should then stay correct across rebuilds and be readable.

LoadingListBinding inflates its layout with a bare integer and then, inside the missingId block, finds each child with bare integers. The children are image, three Guideline fields, progressBar (which is a LoadingView), itemList and empty. Each lookup first assigns the number to id, so a missing view is reported by that number. These values only match the resources of one particular build. If anyone adds or removes a resource, they point elsewhere. Nothing ties a number to its resource name, either, so a reader cannot see that "empty" comes from the reportStatusText view without looking the number up.

The fix is to use the generated R constants. That means importing com.jalvitec.etisalatk.R and writing R.layout.loading_list_2 plus R.id.image_1f6, topGuideline, guideline4, guideline5, loadingView, recyclerView and reportStatusText. I am not adding another lookup table or helper in the binding. The constants are exactly what the framework generates and the compiler checks. Some of the names are odd. The field imageStartGuide maps to topGuideline, and empty maps to reportStatusText. I keep the field names as they are, because callers use them, and I only change what the lookups refer to. The same ids show up in other bindings, such as image_1f6, guideline4 and guideline5. The comment about the id shared with DialogActionsBinding still holds, since each lookup searches only its own root.

Control flow stays the same. The id variable is set before each lookup, so the reported missing id is still the first view not found, now given as its named constant. I must set id and look up the same constant each time. Mixing them up would report the wrong view. The same mechanical edit is needed in the sibling bindings: TabbedListBinding2 (tabbed_list, segment_view), LoginBinding (login, arrow_128, btnSend, the email fields, frame_container) and RecentsBinding (comviva_pay_bills_fragment). Other bindings that use raw numbers need a look too. I also have to confirm that every constant name I use actually exists in the resources. Otherwise the build fails, which at least is loud rather than silent.

A test should inflate LoadingListBinding through inflate and check two things. First, that every field is non-null. Second, that progressBar is a LoadingView and empty is an AppCompatTextView. It should also bind a root missing one view, such as the recycler, and check that the thrown message names the recyclerView resource. The same checks would be worth running for the tabbed, login and recents bindings.